On the channels page, switching to another channel and then opening the filter and closing it before its options have loaded leaves a stale filter. When the filter is opened again after loading, it shows the previous channel's years, not the new channel's. It should show the years of the channel now selected.

The channels activity keeps its popup in filterPopup. When the filter answer arrives and the popup is not showing, it calls populateFilters(orderBar.filterButton), which builds the popup with its columns but does not show it. resetFilters clears the selection indices and sets hasFilters to false, but it leaves filterPopup alone. So after a channel switch, a popup built earlier, or one opened while loading and then dismissed, probably survives. The next tap on Filter reuses it and shows the old channel's years. I could try to refresh the columns of the existing popup. It is simpler to null filterPopup in resetFilters, so any channel switch drops the popup made from the old filters. I also null it before populateFilters in the not-showing branch, so a loading popup closed before the answer came is replaced and not kept.

The test switches to Cartoons and opens Filter. It dismisses the popup while it is still loading, waits, then opens Filter again. It then checks that the popup contains "2013" and not "2012". The test assumes those are the Cartoons year and the first channel's year in the test data, which I still need to confirm. The showing branch already sets filterPopup to null before reopening, so it needs no change.